PlaylistStore uses a homegrown cancel-listener interface in its role as the handler that ends a running animator when a fragment operation is cancelled. It should instead plug directly into the AndroidX cancellation signal's listener contract, so it can be registered with standard CancellationSignal objects without an adapter.

Today PlaylistStore implements ui.CancelListener, and its cancelAnimator method casts data to an Animator, calls end() on it, and logs "Animator from operation … has been canceled." under the FragmentManager tag when verbose logging is enabled. Because the interface is project-local, anything holding an androidx CancellationSignal cannot hand this object to setOnCancelListener directly. Switching the implemented interface to androidx.core.os.CancellationSignal.OnCancelListener and renaming the method to onCancel keeps the body untouched, so the animator-ending behaviour and the log message stay the same.

The harder part is the callers. Every site that registers this object as a ui.CancelListener or calls cancelAnimator needs a look, and probably has to move to a CancellationSignal. I also need to check whether other classes still implement ui.CancelListener before deciding to delete it. A test should cancel a signal with this listener attached and assert that the Animator stored in data is ended.